When a preferences DataStore file is corrupted, the handler logs the corruption but recovers with an opaque object whose meaning is unclear. Maintainers want recovery to produce a clearly empty preferences set, with the exception and migration-check types named meaningfully, so the recovery path is readable and verifiable.

In the corruption branch (case 0), the handler casts the incoming object to l11, logs a warning with the store name and process id, and returns new ye4(true). The comment says the corruption is logged and that a new ye4(true) comes back instead of a rethrow, and it never says that this is an empty preferences value. I want the handler to cast to androidx.datastore.core.CorruptionException and return the result of PreferencesFactory.createEmpty(). That states the intent directly and leaves the log message and the process id reporting as they are. I'd rather use the library's own factory than construct ye4 with a boolean flag, because I can't confirm what that flag means.

In the default branch, kj0 becomes ShouldRunMigration, built with the same keys and null. That type has to exist with a matching constructor, and every other use of kj0 probably needs to be updated as well, which still needs a look. A test should corrupt the store and then check two things: a warning is logged, and the recovered preferences are empty rather than an exception being thrown.